Tests that need to know how many network requests are still outstanding have to copy the queue-counting trick from the base class's settle helper; RecruitTest does this inline. Tests should be able to ask the base class for that count directly, so the trick lives in one place.

In ShopTestBase, settle() waits for a lambda to become true. The lambda counts the requests in Volley's queue by calling cancelAll with a filter that bumps a counter and always returns false, because the counter is never negative. Nothing is cancelled, and settle() is done when the count is zero. RecruitTest needs the count itself, not just whether it is zero. After onPullDownToRefresh it asserts that exactly one request is queued, so it repeats the same int-array and cancelAll code and imports VolleyUtils only for that.

I'll pull the counting out into a public static pending() that returns the number, and have settle() wait for pending() == 0, so settle() behaves as it does now. I considered a "wait until N" helper, but the test wants an exact count at a single moment with no waiting, so a plain count is simpler. RecruitTest then asserts assertEquals(1, pending()) and drops its VolleyUtils import. Its existing assertions already cover both the count and the settle behaviour.